When the video player itself fails, the playback event handler is never told about it, so the editor does not react the way it does to other playback failures. Player failures should go down the same path as existing playback errors, so the user gets the same failure handling.

PlaybackEventHandler already has an onPlaybackError path, and it handles playback failures represented as events. What it lacks is an entry point for a PlayerError coming from the player layer. So a player crash or error probably goes unnoticed by the editor's view model and never reaches whatever surfaces playback failures. I'll add onPlayerError(PlayerError) that turns the error into a PlaybackFailedEvent and hands it to onPlaybackError. That keeps a single place deciding how failures are shown. The alternative, mapping each PlayerError to the media.PlaybackError type or writing new UI handling, would duplicate logic. For now the PlayerError details are dropped, since PlaybackFailedEvent takes no arguments.

Separately, the player's error callback still has to be wired to call this new method. That wiring lives in other files, and I'll need to check that it runs on the thread onPlaybackError expects. A test should pin down that calling onPlayerError ends up in onPlaybackError with a PlaybackFailedEvent, producing the same visible outcome as other playback failures.